The crash-feedback upload task only builds and behaves correctly with internal pieces that are not part of any supported surface. To read usage-reporting consent it casts to an internal result class and enqueues an internal, oddly named API call, and it reaches odd members on the Room DAO and database. This makes the code fragile against library updates and hard to test. The task should read consent and work with the crash database only through supported public APIs. Consent handling, newest-first upload order, per-crash deletion, cancellation between crashes and delete-all on no consent must all stay the same.

Today, when the client connects within the 30-second window, the task enqueues a `UsageReportingApiImpl$1` on the `GoogleApiClient`. It casts the awaited result to `OptInOptionsResultImpl`, then reads `status` and `optInOptions.optInUsageReporting` as raw fields. Consent counts only when that value equals exactly 1, after a `checkNotNull` on the options. The database code uses `assertNotSuspendingTransaction()` before its queries and deletes, and `__deletionAdapterOfCrashEntity.handle$ar$ds(...)` to remove a row. It checks `isCancelled()` between crashes. Several of these names are unclear, and none of them belong to a public surface I want to depend on.

The consent read is the main problem. It ties the task to how the usage-reporting client is built inside, with a cast that can fail and fields that can move. I'll go through the public `UsageReportingApi` instead. The consent reader needs to hold a `usageReportingApi` instance next to its `googleApiClient`, which is a change in that class. The task will then call `getOptInOptions(googleApiClient)`, await with the same 30-second timeout, and check `getStatus().isSuccess()`. `isOptedInForUsageReporting()` replaces both the manual null check and the `== 1` comparison. I'm keeping the comment about exactly 1 counting as consent, but I still need to confirm the public accessor matches it. If it treats other non-zero values as opt-in, the behaviour changes. Holding the API on the reader, rather than building the call inline, also means a test can swap in a fake.

I could keep the enqueue and just drop the cast. That still leaves the internal call class in place, so going through the public interface is the cleaner fix. On failure or timeout, `usageReportingEnabled` stays at its default, and the existing `finally` still runs. Error handling does not change.

On the Room side, I'll switch to `assertNotMainThread()` and the plain `handle(crashEntity)` on the deletion adapter. These are the usual names, and the CrashDao_Impl and the Room version in use probably need to provide them, so that needs a look. The semantics should hold. Both the query and the deletes are guarded against running on the main thread. Each delete still sits in its own transaction, so cancelling between crashes keeps only the unsent rows. The delete-all path gets the same assertion change.

For cancellation I'll check a `cancelled` flag with `.get()` instead of `isCancelled()`. That is probably an atomic flag on `CwAsyncTask` or this task, and I need to verify that whatever cancels the job really sets it. Otherwise the loop would never stop early, and the non-zero return that makes `onPostExecute` ask for a reschedule would never happen. The check stays at the same point between crashes, so a report already started is still finished and deleted.

Tests should pin down that consent is true only when the status succeeds and the API reports opt-in. A failed status or a timeout should lead to the delete-all path. Crashes should be read newest first, and each uploaded crash should be deleted one at a time. Setting the cancel flag mid-loop should return the count so far and leave the remaining rows in place. A test with a fake `UsageReportingApi` on the consent reader covers the consent branches without a real Play services connection.